When the ad SDK fails to start, asking for a reward video gets no answer. The game is never told the request ended, and the loading overlay can stay on screen. A failed SDK start should still call the game back and leave no loading view behind, the same as a load error does. Without this the player is stuck.

In TTAdManager the SDK start callback's fail(int, String) only logs "fail: " plus the message. It never calls callbackCocos(type), so a game that requested a reward video never hears back. The load-error and onVideoError paths already call callbackCocos, so the right fix is to do the same in fail. It should not add a separate error channel. The overlay needs attention too: onAdShow currently dismisses ViewLoading only inside the branch where the mediation manager reports an eCPM. So I dismiss it at the top of onAdShow and keep only the toast inside that branch. onVideoError also dismisses it.

The test in RewardVideoTest forces the start to fail. Through reflection it clears TTAdSdk's static config and sets TTAdManager's sInit to false. It then calls AppActivity.showRewardVideo("level-2"), waits for the game call onAdMethod("level-2"), and asserts loadingView() is null. That pins both the callback and the overlay. Whether a loading view is shown at all before a failed start probably needs a look, but the assertion covers either case. The reflected field names must match the real classes, or the test fails for the wrong reason.